The comments explaining the bill text on the single-card screen say billdate is a full date such as "20140315" and that the date argument is a day. Billdate actually arrives as yyyyMM, so those last two digits are a month. The comments should say so, and a test should check the text users see.

When the card is imported, the code takes the last two characters of billdate, passes them to String.format with singlecard_data_ok, and sets bank_bill to bankname + num + the result. The comment above this says the argument is the day and gives "20140315" → "15" as the example. The not-imported branch comment also says the day is appended. The screen is started with billdate in yyyyMM format, so that substring is the month. The output is probably "…的账单已更新至03月", which reads as a month. The code is correct and the comments are wrong. I will fix the comments, not the logic. The inline Chinese note still calls the digits 日 (day), and it needs a look too.

To keep this from drifting again, the bill reminder test should start SingleCardShowActivity with billdate formatted as the current yyyyMM. It should then assert the exact bank_bill text: "招商银行5678的账单已更新至" followed by the current MM and "月". It should do this before it clicks the button.